Saving a trimmed clip at a changed speed keeps the wrong part of the video. When I drag the start and end handles inwards in the editor, pick a speed such as 2.0x and confirm, the saved file does not match the range I chose: its length is not the selected length divided by the speed. Saving the whole video at a new speed works, which is probably why nobody noticed. The saved clip should hold exactly the selected range, played at the chosen speed. The editor test should also check a real trim, not only the full video.

In `VideoSpeedConverter`, the ffmpeg command is built as `ffmpeg -y -i input`, then the trim options `-ss` (when `startMs >= 0`) and `-to`, then the `setpts=${1.0 / speed}*PTS` video filter. Because the trim options come after `-i`, ffmpeg treats them as output options. My reading is that they are then measured on the output timeline, the one `setpts` has already sped up, and not on the source. `startMs` and `endMs` are positions in the source, so at any speed other than 1.0x the cut probably lands in the wrong place and has the wrong length. With the handles left at the ends, the end falls at or past the end of the output, so the error does not show. That would let the current test pass.

The fix I want is to put `-ss` and `-to` before `-i` so they become input options. Then they cut the source in its own time, and `setpts` speeds up only what is left. I could instead keep them as output options and divide `startMs` and `endMs` by the speed. But that spreads speed arithmetic into the trim code and depends on how ffmpeg measures output time. Moving the options is simpler and says what I mean. I'll add a comment next to them explaining why they sit before `-i`, because someone tidying the command could easily move them back. I believe input seeking is frame-accurate when re-encoding, but the output length is the real check. I still need to look at the condition around `-to` to confirm the end is only passed when it is actually set.

The test has to stop relying on the full video. In `VideoCreationTest` I'll drag the "Start" handle right and the "End" handle left by different amounts, so the range begins and ends inside the clip and a wrong offset cannot cancel out. I don't want to hard-code the resulting length. Instead, after choosing 2.0x, I'll read the dialog text that contains "原视频" and pull the selected length out of "选中 …s". I'll assert that it is more than a second shorter than the source, which proves the handles really moved. The old wait on "0:00/0:02" assumed the full length. I'll replace it with a wait until the dialog text is gone.

Finally, the saved file's duration should equal the selected length divided by two, within 150 ms. That margin covers the dialog rounding to a tenth of a second and the frame or two the encoder may add at 25 fps. The test gets a new name that says it checks the trimmed range. It also needs the `SemanticsProperties`, `performTouchInput`, `swipeLeft`/`swipeRight` and `assertTrue` imports.